In JsBridge, scanCode's parameter is named `type` and documented as "type", but it actually holds the full JSON of a ScanForm, whose type is read separately. This misleads anyone reading or calling the bridge method. The parameter name and Javadoc should say it is JSON.

Right now scanCode takes a String called `type`, feeds it to Gson to build a ScanForm, prints it with a "test" prefix, and then reads the real scan type via form.getType(), uppercased with Locale.ROOT and looked up in ScanTypeEnum. So inside the method "type" means two different things: the raw payload and the form's type field. The Javadoc already says "JSON of a ScanForm", but the @param tag still names `type`. I'm renaming the parameter to `json` and updating the tag so the name, the doc and the use all match.

This is a pure rename. The JavaScript side calls the method by name and position, not parameter name, so the bridge contract doesn't change. The debug print and the parsing stay as they are. I only swap the identifier in the two places that use it. There's no behaviour to test beyond checking that the project still compiles and that a scan request still dispatches the same way.